The Xiaomi channel manager is out of step with the platform's current pay and plugin classes. Its pay entry points and its override of the plugin's pay hook take the old settings type instead of the pay-order option the platform now passes around. The heartbeat request builds its parameters and signature with the wrong helper. The exit event flips a banner setting instead of marking the session as force-stopped. A banner shown into a previously hidden container stays invisible. The channel should compile against the platform, log in, pay, show banners and exit cleanly.

Today every pay path in this manager is typed on `ReaderSettings`: `startPurchase`, `uniPay`, their static `callStartPurchaseResult` and `callUniPay` wrappers, and the `showAd` override. The plugin base, `AdSlot`, now declares `showAd(Activity, PayFailOption)` and reports results through `PayFailOption`. So the override no longer matches. Results produced here would be the wrong type for `show`/`notifyFailure` and for the pay controller. The tests build orders keyed by `PayFailOption.KEY_PRODUCT` and read `getResultCode()` back through `AdController`. The whole channel has to speak that type.

I could keep `ReaderSettings` and adapt at the boundary. But `showAd` must override the base signature exactly, and the method bodies only call things like `getProductCode` and `setResultCode`. Retyping the parameters is simpler and keeps one type flowing from order to result. I'll still check that `PayFailOption` offers every accessor these bodies use, including the `-2` result code set when the channel isn't initialized.

The exit event listener logs and then calls `setBannerVisible(true)` on the SDK config. That has nothing to do with exiting. The init test expects `sdkManager.forceStop` to be true once the game is up and another activity has been created. So the listener should call `setForceStop(true)`. In the same area, `watchTopActivity` registers its `TaskChangeListener` through `setTaskChangeListener`. The SDK manager's registration method is probably `setListener` now, so I'll switch to that. The test checks that the top-activity wait, `sdkManager.future`, completes once a screen comes on top. That is the behaviour this registration has to keep.

The heartbeat runnable puts the app key, user id and session id into a map. It then turns the map into a query string and a signature via `SearchLoader.containers` and `SearchLoader.adInfos`. Those names say nothing, and the helper that actually builds query strings and signs with the app secret is `SignatureBuilder`. So I'll use `buildQuery` for the parameter string and `sign` with `callGetAppSecret` for the signature. The content stays the query, the separator string and then the signature, posted to `getAppTag()`. `Dispatcher` moves to the `app2.sdk.core.common.util` package. I need to confirm the calls made on it still resolve there.

For the banner, the code clears `adContainer` and adds a full-size `ImageView` with a click listener. If an earlier hide made the container not visible, the new image is attached but never seen. Setting the container to `View.VISIBLE` right after `removeAllViews` covers that. Showing twice is harmless because the old views are cleared first. I should also look at the hide path, which probably sets the container hidden, so show and hide stay symmetric.

Other files move with this: the import of `PayFailOption` from `app.pay.order.info`, and any callers still passing `ReaderSettings` to the static wrappers. The tests should cover four things. Init registers this channel with `AdInfo`, sets `forceStop`, and ends the top-activity wait. Login reports success once, stores the user id in `AccountManager`, and keeps a session id. Confirming the exit dialog finishes the activity and shuts down `heartbeatExecutor`. A pay made before login goes through login first and ends unpaid with its result code reaching the game's pay listener. The quota test also needs this channel to refuse an over-limit pay for a minor without logging in.